The tech detail screen builds its album and reviews request addresses from hard-coded full URLs. Other screens do the same, and their hosts don't agree: some use http and some https, with several different domains. We want every screen to get its endpoints from one shared place, so the backend address can be changed once and stays consistent across the app.

In TechFragment, getWorks and getEvaluas each build a string literal such as "http://.../admin/merchant/tech/<tech_id>/album/" or ".../apprise/", then swap in tech.id for the "<tech_id>" placeholder before calling AsyncHttp. Across the app, the same merchant/tech and merchant/store paths appear as literals under different schemes and hosts. The cause is duplication: every caller owns its own base URL. I'm adding a Urls constants class and pointing each caller at a named entry. Here that is WORKS for the album and COMMENT for reviews. The other screens get ADDWORK, ADDTECH, TECHSERVICE, EVALUALIST and so on.

I keep the replace("<tech_id>", ...) step in each caller rather than turning the constants into formatting helpers. This keeps the change mechanical, and each call site behaves exactly as before apart from the scheme and host. The placeholder text in each constant still needs a check that it matches what callers replace, or the path would go out with a literal "<tech_id>". A test should pin down that WORKS and COMMENT resolve to the album and apprise paths for a given tech id.